On the recommended-goods list, two things go wrong. The request's timestamp is not always the one that was signed, so a call made as the second rolls over can be sent with a mismatched value. Also, tapping minus on a row whose goods isn't in the saved cart still lowers the saved cart total and the badge. It can also hide the badge while the cart still holds other items. The request should carry exactly the signed timestamp. Minus should only change the total and the badge for goods actually in the cart, and the badge should be hidden only when the cart is empty.

Right now the request builder signs `mytime` but sends a fresh `utils.getYearDateHourMinSS(System.currentTimeMillis())` as the timestamp. The two only agree when both calls format the same second. The fix is simply to send `mytime`, which guarantees the sent value is the signed one. The sibling activities build the request the same way and need the same one-line change.

In the minus handler, `nowNum` is read from the stored cart list and stays 0 when the goods isn't there. The total and badge are then lowered whenever `a > 0` and the row text isn't "0", so `nowNum` plays no part. A row showing a count for goods missing from the stored cart therefore still drains `SHOP_CAR_NUMBER`. The `else` branch also hides the badge in any non-decrement case, including when `a > 0`. I'll add `nowNum > 0` to the condition and narrow the `else` to `a <= 0`, so the badge is hidden only for an empty cart and otherwise left alone.

One catch comes with adding `nowNum > 0`. The code currently decrements `nowNum` before that check, so a goods with count 1 would drop to 0 and wrongly skip the total. I'll stop mutating `nowNum` and display `nowNum - 1` instead, so it keeps the pre-click count. The comment saying "before it is decremented" then needs rewording. The same edits go into the other list activities. In HotSale the condition is only `a > 0`, so there it becomes `a > 0 && nowNum > 0`.

Tests should pin down a few things:
- The sent timestamp equals the signed one.
- Minus on goods absent from the cart leaves the row text, total and badge unchanged.
- Minus on goods with count 1 shows 0 and lowers the total by one.
- When the total is 0, the badge is hidden and nothing is written.